The alarm list on the main screen keeps growing with duplicates. Each incoming alarm broadcast refetches the data, but the new response is appended to what is already listed, so date groups repeat. Each time the fragment's view is recreated, another broadcast receiver piles up, so one broadcast can trigger several fetches. The alarm dot animation for the first position can also stay invisible unless an earlier broadcast happened to make it visible. The list should show exactly the latest response, one refresh per broadcast, and the dot should appear whenever its animation runs.

Right now onCreateView builds a MessageReceiver and registers it with the activity for ACTION every time it runs, including when mainview is reused. Nothing ever unregisters it. Each receiver's handler starts runable_mday, which fetches alarm details, groups them by date into ylist, clist and message_list, and hands ylist and clist to a new Message_Adapter. Those lists are never cleared, so every fetch appends. The "clear list" button only calls setAdapter(null), which hides the list but leaves the backing data in place.

I'll fix the lists at the point where a response is parsed. When alarmdetail is non-empty, I clear ylist, clist and message_list before building groups, so the adapter gets exactly this response. I could clear them in the clear button instead, but that only helps when the user presses it. Clearing in the broadcast handler before starting the thread would work too, but it would empty the lists before the network call finishes. Clearing at parse time keeps the old contents until new data arrives. When the response is empty nothing is cleared, so the previous list stays. I think that's acceptable, but it is worth a look.

For the receiver, I add onDestroyView, which unregisters messagereceiver. That pairs it with the registration in onCreateView, so only one is live per view. One thing to check: if the view is recreated, onCreateView overwrites the messagereceiver field, so the unregister has to target the one registered for the current view. That holds as long as create and destroy alternate. The thread may still post to mHandler after the view is gone, and that probably needs a look elsewhere.

In the handler's case 0 branch, alarm_dot's pivot and animation are set but its alpha is never touched, so the dot depends on earlier state. I'll set alpha to 255 there. setAlpha's argument range depends on which overload this resolves to, so I should confirm it actually makes the view fully opaque. The comments describing the accumulation also need updating.

A test should send two broadcasts with the same response and check the adapter's group count stays the same. It should recreate the view and confirm one broadcast triggers one fetch. It should also check the dot is visible after case 0.